A user exit's bean validation always fails today. Even when one or more filters are configured, validateBean returns false, so every function definition that uses a user exit is flagged invalid. Validation should succeed when at least one filter is present, and should still report an error when the filter list is empty.

In UserExit.validateBean, when userExitFilters is empty the method adds the "Language.NoFiltersSpecified" error to the message container. After that it returns false no matter what, so a correctly configured user exit can never pass. The error-reporting branch is fine. The bug is the hard-coded return value. I'll make the result depend on the same condition that drives the error, returning whether the filter list is non-empty. That keeps the return value and the reported error consistent. I'd rather not track a separate validity flag for a single check. The rest of the method before the return probably needs a look to make sure nothing else there should also affect the result.

In FunctionDefinitionsTest I'll add a test that builds a UserExit with a program name. It should assert that validateBean returns false with no filters, then add a ValidationUserExitFilter and assert that it returns true. Each call should use a fresh MessageContainer with an empty prefix and the flag set to true. This pins down both the empty case and the non-empty case. Only assertFalse and the bean imports need adding.